Digests report wrong cut sites. Recognition sites at the very start or very end of a sequence are never found. Palindromic sites such as EcoRI's show up twice, once from each strand. Matches on the reverse strand are cut using the forward-strand offset, so for asymmetric enzymes the reported reverse-strand cut lands in the wrong place. I want every occurrence of a site found anywhere in the sequence, each palindromic site reported once, and reverse-strand cuts placed where the enzyme actually cuts that strand. Fragment sizes are derived from these cuts, so they are wrong today.

Right now `findCuts` reads `e.getForwardOffset()` once and passes that same offset to both `findPatternForward` and `findPatternReverse`. The forward scan stops at `binarySequence.length - patternLen`. The matcher advances `pi` base by base, so any match that would complete within the last `patternLen` positions is never reached. The reverse scan has the mirror problem: it runs while `i > patternLen`, so a match ending at a low index is cut off. Both bounds should cover the whole array. That means `i < binarySequence.length` going forward and `i >= 0` going backward. The existing check `cut > 0 && cut < binarySequence.length` already discards cuts that fall outside the sequence.

Palindromes come out twice because both scans run unconditionally. I could deduplicate the recorded cuts afterwards, but it is simpler to skip the reverse scan when the pattern equals its own reverse complement, since the forward scan has already found those sites. I check this by comparing each `p[i]` with `revcomp[p[len-1-i]]`. The same `revcomp` table is used on the ambiguity bitmasks during matching, so degenerate patterns are handled consistently. For odd-length patterns the middle code must be its own complement, such as N.

For non-palindromes, the reverse scan needs its own offset. Enzyme probably has to supply a reverse offset that counts the site's bases after the cut, which lie to the left of `i` on that strand, so `at + offset` lands correctly. I still need to look at how Enzyme derives it and what sign it carries. Tests should cover a site at index 0, a site flush with the sequence end, a palindrome counted once, and an asymmetric non-palindromic site on the reverse strand with its exact cut position.